The view binding for TimePickerDialog2 calls ButterKnife through short, unclear names: it imports butterknife.a.b and calls b.a(...) for each spinner lookup. Sibling bindings such as TimePickerDialog and SwitchCityDialog are moving to ButterKnife's named internal helpers. This binding should do the same, so all bindings read consistently and resolve against the same library API. The binding behaviour must not change.

Right now TimePickerDialog2_ViewBinding fills five NumberPicker fields: mYearSpinner, mMonthSpinner, mDaySpinner, mHourSpinner and mMinuteSpinner. Each one comes from b.a(source, id, description, NumberPicker.class), with b imported from butterknife.a. The name says nothing about what the call does. The arguments are a required-view-with-type lookup, which matches Utils.findRequiredViewAsType in butterknife.internal. The other dialog bindings are switching b.a to Utils.findRequiredViewAsType and Utils.findRequiredView, and a_2 to DebouncingOnClickListener. Leaving this class on the old names would make it the odd one out, and it probably would not compile against the same library setup.

The fix is a direct rename. I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same source, R.id constants, "field '...'" descriptions and NumberPicker.class. Keeping the description strings the same matters, because they appear in the error when a view is missing. This class has no click bindings, so it needs no DebouncingOnClickListener. The target field assignment and unbind logic stay as they are. A quick check should confirm no other file still imports butterknife.a. A test that inflates the dialog layout should confirm all five spinners are non-null after binding and null after unbind.